Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, or covered. A test can then pass on a screen a real user could not use. Tests across the suite, including the profile card call/chat and search test, should press controls the way a user would, so that a button that is hidden or disabled makes the test fail. Helpers that open screens, such as opening a profile from search, should follow the same rule, and the tests should keep reading the same way.

In this test every view click goes through performClick(): the call and chat button layouts on the profile card, the send button in the chat screen, the toolbar title that opens search, and the result row in openProfileFromSearch. performClick() does not check visibility or enabled state, and it does not care whether the view could be reached at all. The test asserts isShown() on the call button before clicking, but the chat button, the send button and the search row get no such check. So a layout regression that hides them could go unnoticed.

I want one shared way to press a view that behaves like a real touch. This test already imports host.Views for shownText, so I am adding a tap helper there and routing every click through it, instead of adding isShown/isEnabled asserts before each performClick by hand. Those checks would be easy to forget and would drift apart between files. Some tests, such as QueueAlertsTest, carry their own private row() helper that climbs to the RecyclerView child. A tap overload that takes a container and a text can replace it, and the copy there can be deleted. Here I keep the local row() and pass its result to tap, which changes less. The dialog list selection through performItemClick is a different path, and I leave it alone for now.

Edge cases: views inside measured-but-detached sheets (TenantContactsTest lays one out by hand) must still be tappable, so the helper should depend on layout and visibility rather than on window focus. Dialpad keys are tapped in a loop, so the helper needs to be cheap and idle-tolerant. I also need to look at the other test files that still call performClick. A test for the helper should pin down that it rejects a GONE or disabled view and still fires for a visible, enabled one.